The route preview screen shows a route's time and distance straight from the raw route table header. These figures can differ from the time and distance shown elsewhere in the app for the same route. The preview should show the same figures as everywhere else, so users see consistent values.

In RoutePreviewScreen, when the route's rtbl header exists, the code sets routeTime from routeHeader.totalTime and builds pathTime from routeHeader.totalDistance, formatted with units and colored green. Reading the header fields directly skips whatever shared route-core logic computes the route's time and distance. That probably explains the mismatch. The fix is to take both values from the RouteCoreUtil2 helpers, getRouteTime(route) and getRouteDistance(route). I still need to check what adjustments those helpers apply.

I keep the header null check as the guard, so a route with no header still shows the empty defaults. The header variable itself becomes unused inside that block. The toll block below it stays as it is. I need to add the RouteCoreUtil2 import. I also need to confirm that getRouteDistance returns a type that has formatDistanceWithUnit, and that getRouteTime returns an Int to match routeTime. A test should check that the preview shows the helper's results, including for a route where those results differ from the raw header totals.